The wallet display callbacks use single-letter names for their parameters, such as f, c and obj. This makes them hard to read. Constructor and response parameters should be named for what they hold: the fragment, the currency, the response. Nothing about how the code behaves should change.

Today WalletSettingCallback takes a WalletsDisplayFragment named f and assigns it to the field fragment. onSuccess2 receives its JSONObject as obj and reads the "result" object from it. The same terse style shows up in PaymentCoinCallback, whose constructor takes f and c for the fragment and the currency, and in WalletItemEventListener. I want the parameters named after the fields they fill. Once a constructor parameter shares its field's name, the assignment has to qualify the field with this., or it would assign the parameter to itself.

I rename obj to response rather than result, because result is already the local that holds optJSONObject("result"). The local alias f inside onSuccess2 stays as it is, since it only shortens repeated access to the field. Behavior is unchanged: same field writes, same null check on result, same onError(0, null) path. The other callbacks in this package probably deserve the same pass. Existing tests should keep passing without any edits.